The share detail pages, such as the video share page, have no common place in the shared base fragment to supply their own pieces. Each page has to override the underlying methods directly. The base also always shows the mini comment button for default-type shares, even on pages that take no comments. Its default share text is always the photo text, even for videos.

Wanted: each share page can give its own default share text and turn comments off. It can also rely on sensible defaults when the launch arguments lack a share type or feed type. The arguments should also carry a "view_count" the page can read.

Today `ShareCommentFragment` sits between `BaseCommentFragment` and the concrete share pages. It adds little beyond the share type and the publisher setup. `createPublisherMode` turns the mini comment button on whenever `getShareType() == 0`, whatever the page is. `getDefaultShareReason` always returns the photo string `vc_0_0_1_newsfeed_share_photo`. The page's binder, xiang model, share bundle, feed event, sub-view binding, detail request and argument reading all come straight from the parent's overridable methods. A subclass like `VideoShareCommentFragment` has to override those directly and re-derive whatever the base should already handle.

I want the base class to own the skeleton and offer narrow hooks with defaults. `getShareVideoLabel` returns null by default. `getDefaultShareReason` uses it when it is non-null and otherwise keeps the photo text, so non-video pages see no change. `isCommentEnabled` defaults to true and is ANDed into the mini comment button condition, so existing default-type pages still get the button. `isNotShortVideo` defaults to true for pages that share no short video.

For the other parent methods, I make the base override each one and forward to a named hook. `createBinder` goes to `createShareBinder`, `getXiangModel` to `createXiangModel`, `getShareBundle` to `buildShareExtras`, and `getNewsfeedEvent` to `createNewsfeedEvent`. `requestComment` goes to `createDetailRequest`, `readArguments` to `parseArguments`, and `requestAll` to `createRequests`. The video page can then override `createXiangModel` and the rest without touching the parent contract. I could have left subclasses overriding the parent methods directly. But routing through the base gives one place for shared behaviour, such as the argument defaults and the release step on destroy.

Some defaults here are not neutral and need care. `createShareBinder` and `createXiangModel` return null. `buildShareExtras` returns an empty Bundle rather than calling the parent. `initSubViews` now only calls `bindShareInfo` and `bindShareText`. Every concrete share page must therefore supply a binder and a model. I still need to check what `BaseCommentFragment` did in `getShareBundle` and `initSubViews`, so that replacing them loses nothing a page relied on. `createNewsfeedEvent` returns the existing `newsfeedEvent` field, and `createDetailRequest` calls `super.requestComment`, so those two behave as before. `createRequests` keeps the existing body: the share detail first at index 0, then the parent's requests built unsent.

Argument parsing goes into `initArguments`. It calls the parent's `readArguments` first, then returns early on a null bundle. Next it reads "view_count" with a default of 0 into a protected `viewCount`. When "type" or "feed_type" are absent, it falls back to `getDefaultType` (`SHARE_TYPE_DEFAULT`) and `getDefaultFeedType` (-1). The defaults are applied only when the key is missing, so an explicit value always wins. `onDestroy` calls super first and then `onRelease`, so pages can drop players or listeners after the parent is done. Subclasses need updating to the new hook names. The video page already moves to `createXiangModel` and uses owner and user accessors, and other share pages probably need the same pass.

Tests should pin down several things. The mini comment button appears only when the share type is 0 and `isCommentEnabled()` is true. The default share reason is the video label when one is given, and the photo string otherwise. A bundle without "type" or "feed_type" yields `SHARE_TYPE_DEFAULT` and -1, while explicit values are kept. "view_count" is read, and a null bundle does not crash. `requestAll` still puts the detail request at index 0. `onRelease` runs exactly once on destroy.